Duration-unit arguments across the codebase are passed as the opaque `Nv.c_2` enum, e.g. `c_2.DAYS` when building the one-day offset for the "Yesterday" check in `PageDateFormatter`. The name says nothing, so readers can't tell which unit type is meant. Switch these call sites to the standard Kotlin duration unit type so the code reads plainly. Formatting output must not change.

In PageDateFormatter, both the "Yesterday at …" path and the shorter "Yesterday," path build a one-day duration with DurationUtils.durationOf(1, c_2.DAYS). They shift instant2 by that duration and compare the formatted result with the formatted instant. The `c_2` name is unclear, and the same pattern repeats in the widget factories, timeouts, time-selection defaults and other helpers. Those places call DurationUtils.durationOf or toDuration, or Nv.a_2.t, with `Nv.c_2.X` constants. I'll import kotlin.time.DurationUnit and pass DurationUnit.DAYS in place of the `c_2` constant. Then the now-unused `c_2` import goes.

This only works if DurationUtils.durationOf and toDuration, and probably Nv.a_2.t, accept kotlin.time.DurationUnit. That signature still needs a look. I won't wrap or convert at each call, because that would keep the unclear type in circulation. Every call site gets the same swap: DAYS, HOURS, MINUTES and SECONDS each map directly. The leftover `int i = a_2.U` lines stay as they are. A test should check that an instant exactly one day before the reference instant formats as "Yesterday at …" and "Yesterday,". It should also check that "Today" and the plain-date results are unchanged.